The generated constructors of our @Serializable models report a missing required field through a helper named EatsSharingUtils, which seems unrelated. They should report it through kotlinx.serialization's own missing-field exception path. Then the behaviour and the dependency match what the serialization library expects.

In UserBoughtSubscription's deserialization constructor, the presence mask is checked with 2 != (seen & 2). If productId is absent, the constructor calls EatsSharingUtils.throwMissingField(seen, 2, descriptor) and then throw null. It is unclear why a sharing utility owns this. Whether it throws the library's MissingFieldException still needs a look. I want to call PluginExceptionsKt.throwMissingFieldException directly with the same mask, the same expected bits and the serializer's descriptor. That is the library's own entry point, and it builds the exception from the descriptor's field names. Replacing the body of the helper would also work, but it would keep every model tied to an unrelated utility.

I keep the throw null afterwards, so the constructor still never finishes without productId even if the call returned. I also need the new import. The same swap applies in TargetText, WideSlotItem, Bdui, IntroOffer and other models. After that, EatsSharingUtils.throwMissingField probably has no callers left and can be checked for removal. A test should decode JSON without productId and assert that a MissingFieldException naming productId is thrown.